The apps list screen still calls its dark-mode and status-bar-height helpers through a static utility holder. The helpers are becoming plain Kotlin functions, so the screen must use them that way. It should keep its status-bar icon tinting and top padding, and stay testable.

Right now the activity calls UiUtils.isDarkMode(this@AppsSettingActivity) to decide whether the status bar icons should be light. It also pads the content frame by UiUtils.getStatusBarHeight(this) so nothing sits under the transparent status bar. The helpers in the unnamed package are moving to top-level functions, with isDarkMode as a Context extension, so this screen has to switch to the new form. A shim object that forwards to the new functions is the other option, but it would keep two ways of calling the same thing. Importing the functions directly is cleaner. The package name "unnamed" is unclear, but I leave it as is.

Behaviour should not change. The API-level and null-window guard around the status bar flags stays as it is, and the padding is still only top padding. The other callers of the old helper object probably need the same update, which I still need to check. A Robolectric test should check that the content frame's top padding equals getStatusBarHeight for the activity. It should also confirm that loading, filtering and tapping a row still work.